The DNS blocking path in DnsBlocker launches the blocking screen using a bare magic number for its intent flags, plus a local variable named "adapter" that holds the VPN object. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

When a host is blocked, the code takes the VPN held in vpnHolder and gets its application Context. It builds an Intent for ContentBlockingActivity and sets its flags to the literal 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. It then puts the host under "uri_blocking" and starts the activity. The local variable is called "adapter" even though its type is BusinessLogicVpn, so the name misleads the reader.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the flags the activity gets do not change. The comment then only needs to say why the flag is required. I will also rename the local to businessLogicVpn to match its type. This is a pure readability cleanup with no change in logic, and nothing else needs to change.